The push-notification code is hard to read and maintain. The Firebase service stores the device token under a hard-coded "FIREBASE_TOKEN" string and broadcasts "NotificationReceived" as a literal. Because of this, other parts of the app that read the token or listen for that broadcast can drift out of sync. The in-app dialog call is named showUserFoundDialog, but it is used for every push message. There is also leftover clutter: a redundant toString, a placeholder variable, semicolons and an unclear parameter name. I want a cleanup that leaves behaviour unchanged.

Today FireBaseServices.onNewToken writes the token into shared preferences under the literal "FIREBASE_TOKEN", logs a message with a needless toString, and calls super. onMessageReceived sends a local broadcast whose action is the literal "NotificationReceived". getNotificationIntent launches a main-thread coroutine that waits 100 ms and asks MyApplication.instance to show showUserFoundDialog. It also declares a nullable intent, assigns null and returns it. The magic strings are the real risk. Any reader of the token or receiver of the broadcast has to repeat the same spelling, and a typo there fails silently.

I'll move both strings into the shared Constants object and reference Constants.FIREBASE_TOKEN and Constants.NOTIFICATION_RECEIVED here. Other readers of the token and registrations for the broadcast probably need switching to the same constants too, and that still needs a look across the project. The constant values must stay exactly "FIREBASE_TOKEN" and "NotificationReceived". If they don't, tokens already saved on devices become unreadable and existing receivers stop firing. I'm renaming the onNewToken parameter from s to token. On MyApplication, showUserFoundDialog becomes showPushDialog, because it shows every push, not a found-user event. Its caller here is updated to match, and any other callers need the rename as well. getNotificationIntent simply returns null. The function stays, because sendNotification relies on the null to attach no content intent.

In NotificationUtils, channelComment is renamed to createChannelAndNotify, its CHANNEL_ID parameter becomes channelId, and a stray semicolon goes. A test should confirm that a new token lands under "FIREBASE_TOKEN" and that a received message fires a broadcast with action "NotificationReceived".